The centre item view reads its text sizes from XML attributes, but when the content or number size attribute is left out it falls back to an absurdly large placeholder value, so the text blows up instead of keeping the TextView's own size. Sizes that are set also seem to come out scaled wrong. Unset sizes should leave the default, and set sizes should render exactly as declared.

Right now, CenterItemView reads indices 6 and 2 of the CollectTabView styleable with getDimension, and the default for both is the odd constant 2.1311657E09F. Any layout that leaves out either attribute therefore gets a size of about two billion passed to setTextSize and setNumTextSize. A second issue is that getDimension already returns pixels, while the setters probably forward to TextView.setTextSize(float), which treats its argument as sp. That would scale even valid values a second time on dense screens. I still need to check what those setters actually do.

My fix is to default each read to the current size of its own TextView, tv_content.getTextSize() and tv_num.getTextSize(), which are already in pixels. I will then call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on the views directly so the value is applied as-is. I won't reuse the existing setters, because other callers probably pass sp and I don't want to change their meaning. This means importing TypedValue. The index-based reads and the colour and text handling stay as they are. A test should inflate the view once without the size attributes and confirm the TextViews keep their layout sizes. It should also set a dp size and check that getTextSize() equals the resolved pixel value.